The group "more" screen crashes when it opens for a group that Rong's local cache does not have info for yet, or whose info has no portrait. It should open normally and show whatever member list and controls it can, not take the app down.

In ChatGroupMoreActivity the group id comes from the "data" intent extra. The code then asks RongUserInfoManager for the cached Group, and it uses the result straight away. It calls info.getName() for the name view and info.getPortraitUri().toString() for the round icon. When the cache has no entry yet, getGroupInfo probably returns null, so the first call throws. A group with no portrait set would give a null Uri, so toString() throws too. The screen never reaches the adapter setup that follows.

The smallest fix is to guard both uses. I only set the name when info is non-null. I only load the image when the portrait Uri is also non-null. Otherwise the views keep their layout defaults. A later refresh could fill them once the info arrives, but that is a larger change and is not needed to stop the crash. A test should open the activity once with an uncached id and once with a group that has no portrait, and check that neither crashes and that the adapters are still set up.